Two problems exist in the dialog helpers. First, in the two-button dialogs the second button is also registered as a positive button, so it replaces the first one and the user only ever sees one button. Second, in the single-choice list dialogs, pressing Ok without having picked anything still calls the selection listener with an index of -1. Both buttons should appear, and Ok with no choice should report nothing to the caller.

In the two builders that take a pair of listeners, both go through builder.setPositiveButton. An AlertDialog.Builder keeps one positive slot, so the second call overwrites the first. When both listeners are given, only stringButton2 is shown, and dialogListener1 or dialogInterfaceList1 can never fire. The fix is to put the second one in the negative slot with setNegativeButton. That keeps the existing button order convention and needs no new parameters. I considered the neutral slot, but a second action next to a confirm button is most naturally the negative one.

In the list dialogs, the Ok handler checks only that listSelectedItem is non-null and then passes adapter.getSelection() through. The comment says that with an initial selection of -1 and no tap, the index is still -1 at that point. So callers get a sentinel value they would have to guard against themselves. I will add a check that adapter.getSelection() != -1 in both list variants, the plain one and the title/subtitle one, and update the comment to say that nothing is reported in that case. A preselected valid index should still be reported without a tap. Tests should check three things: both buttons are present and each calls its own listener, Ok with no selection does not call the listener, and Ok after a tap passes the matching result and index.